The app-open ad code talks to the ads SDK through unclear internal types and fields instead of the public Google Mobile Ads API. Loading, attaching the full-screen callback, and showing an ad should all go through the SDK's public classes, so the code stays readable and keeps working across SDK updates.

Right now FullScreenCallback extends an unclear ScreenContentCallback, and its failure override takes a ShowError. AppOpenManager stores the ad as an opaque type b. It builds the request as e_2 wrapping f0_2(22), loads through b.a, and attaches the callback by casting to f_2 and writing the field b.c_3 directly. That cast and field write is fragile and gives no clue what it does. I'll make FullScreenCallback extend the SDK's FullScreenContentCallback and take an AdError in onAdFailedToShowFullScreenContent, which is the signature the SDK calls. Its kind/target dispatch between AppOpenManager and the mediation bridge should not need to change.

For that callback to be reachable through the public API, AppOpenFullScreenCallbackWrapper has to implement getFullScreenContentCallback and setFullScreenContentCallback. Both read and write the stub's callback field, so the SDK's events still reach the same object. AppOpenManager then holds an AppOpenAd and loads with AppOpenAd.load and AdRequest.Builder().build(). At show time it calls setFullScreenContentCallback followed by show.

AppOpenLoadCallback and any other references to the old types probably need the same migration, and I still need to check them. A test should confirm three things: setting the callback on the wrapper makes it the one that receives the stub's events, the getter returns it, and the show-failure override compiles against AdError.